The balance view model no longer lines up with the rest of the balance feature. Its state stream is built from RxJava internal classes and a few calls whose purpose is unclear. It uses the androidx reactive-streams bridge instead of the project's own one. It also fills view-state fields under names the state and result classes do not use. Now that the interactor and fragment are back on RxJava 2 and the result fields have been renamed, this class needs to compile again. It should keep producing a de-duplicated, replayable stream of balance states for the UI through the public `statesLiveData` property.

Right now the `init` block builds the state stream by constructing `FlowableDistinctUntilChanged` directly. It passes `Functions.IDENTITY`, `ObjectHelper.equalsPredicate()` and a literal `1` into it, and wraps a pipeline that has an unexplained `.w { }` step before the `scan`. The result then goes through an unclear `.T()` call, and `states.m0(Functions.EMPTY_CONSUMER)` seems to subscribe it eagerly. Finally it is handed to androidx `LiveDataReactiveStreams.fromPublisher`. Leaning on `io.reactivex.internal` classes is fragile, and I can't say with confidence what the single-letter calls do. So I want to express the same intent with public operators.

My reading of the intent is this. Map each intent to an action, run it through `interactor.actionProcessor`, and fold results with `scan(BalanceViewState.idle(), reducer)`. Then drop consecutive equal states, keep the latest one for late subscribers, and start the upstream immediately. The public way to write that is `distinctUntilChanged()`, then `replay(1)` and `autoConnect(0)`. `autoConnect(0)` connects at once, which covers what the eager empty-consumer subscription was for. `replay(1)` lets the LiveData bridge get the current state whenever it subscribes. In place of `.w { }` I put `doOnError { }`. That callback does nothing, so errors still reach the scan and the subscriber exactly as before. Whether the stream should really terminate on an error deserves its own look.

The field names are the other half of the breakage. `prepareNextViewState` passes `diamondsState`, `coinsState`, `withdrawalState` and `itemBackground` into `BalanceViewState.copy`. `getBalanceViewState` builds `BalanceItemViewState` with `balance`, `label`, `balanceColor` and `labelColor`. I'll switch these to the names the state classes actually declare: `diamondsBalanceViewState`, `coinsBalanceViewState`, `withdrawalBalanceViewState`, `itemBgResource`, `amount`, `balanceLabel`, `colorAmountLabel` and `colorBalanceLabel`. I'll confirm them against the data classes. The reads from `CurrentStateResult` already use `diamondsBalance`, `coinBalance`, `diamondsLabel`, `withdrawalImageRef`, `promoBadgeBg` and so on. Those now match what the interactor builds after its own rename, so they stay.

For the LiveData bridge I'm switching to `LiveDataReactiveStreamsCustom.fromPublisher` from the project package. The androidx import goes, along with the internal `Functions`, `ObjectHelper` and `FlowableDistinctUntilChanged` imports. The interface now declares `statesLiveData` as a `val` rather than `getStatesLiveData()`. The existing comment says the property has no initializer and must be assigned in `init`, so the assignment stays at the end of that block, after `states` is built. The fragment and interactor already import `io.reactivex` classes instead of `rxjava3`, so this class's `Flowable`, `PublishProcessor` and `BiFunction` imports are consistent with them.

There are some edge cases to watch. `distinctUntilChanged()` depends on `BalanceViewState` and `BalanceItemViewState` having value equality, which they probably do as data classes since `copy` is used. `intentsSubject.onNext(CurrentStateIntent)` is called before the pipeline is subscribed. If `intentsSubject` is a plain `PublishProcessor`, that first intent is probably dropped, and I should check whether the initial state really arrives through another path. `replay(1).autoConnect(0)` keeps the upstream alive for the life of the view model. That fits the single subscription used before, though nothing here disposes it in `onCleared`.

A test should feed a fake `actionProcessor` and verify several things. Observers of `statesLiveData` should get a state whose diamonds, coins and withdrawal item states carry the expected amounts, labels and colours, and whose `itemBgResource` comes from `getItemBackgroundRes`. Two identical results in a row must produce only one emission. An observer that attaches after a result has been processed should still receive the latest state.